The context-check lambda in DispatchFunction refers to the flow collector and scope coroutine classes by opaque short names, w30.d0_2 and x30.b0_2. That makes the emission-context check hard to read and review. It should refer to them by meaningful names, and behaviour must not change.

For each context element, this branch looks up the collector's saved element under the same key through the collector's `b` map. For the Job key, it then walks from the emitting job upward. It stops at the first job that is either the collector's own job or not a scope coroutine. The cast and the type check name `w30.d0_2` and `x30.b0_2`, which say nothing about their role. The comment already calls them "the collector" and "a scope coroutine". I am renaming the types to `w30.SafeCollector` and `x30.ScopeCoroutine` so the code matches that wording.

This is a rename only. The cast target, the `b` lookup, the `===` comparison and the `!is` test keep their meaning. The class declarations in the w30 and x30 packages, and every other reference to those names, probably need the same rename so everything still compiles. I still need to grep for them. A test should confirm that emitting from inside a scope coroutine under the collector's job still passes, and that emitting from a foreign job is still caught.